Two small robustness problems need fixing in the main activity. When the startup check does not take the exit path, the database cursor it opened is never closed, so it leaks. And when a connection or join attempt fails with an exception that has no localized message, the user is shown an empty result instead of any explanation. I want every such cursor released, and a readable error shown even when the exception carries no message.

In the startup flow, a cursor is queried and checked in an if block. The branch that calls finish() and System.exit(0) ends the process, so a leak there does not matter much. When that branch is not taken, though, the cursor simply falls out of scope still open. I'll add an else that calls cursor.close(). I am not adding a close on the exit branch, because the process ends right after. I should still look at how the cursor is obtained, in case it can be null, before calling close on it.

In the background task that builds the error text, the earlier checks already guard against a null getLocalizedMessage() before calling contains. The final fallback, however, returns getLocalizedMessage() as is, which can be null, and then nothing useful reaches the UI. Falling back to e.toString() always gives at least the exception class name. A test should throw an exception with a null message and check that the returned text is non-null.